The sidebar swipe tests use fixed pixel coordinates and always swipe from the left edge. They quietly assume a particular screen width and a menu that opens from the left. If the menu sits on the right, or the view has a different width, the tests check the wrong gesture. The tests should follow whatever side and width the menu actually has. The away-from-edge test should also try both directions.

Right now the open/close test swipes from x=4 to 300 to open the menu and from 600 to 200 to close it. The away-from-edge test swipes from 300 to 650. These numbers only make sense for a left-side menu on a view wide enough for 600 to lie inside it. When the behind view's mode is SlidingMenu.RIGHT, a swipe from the left edge is not the opening gesture, and the assertions stop testing what their names say.

I want a small helper that reads menu.getWidth() and menu.viewBehind.mode. It picks an edge point 4px in from the menu's own side and an inside point a third of the way across from the opposite side. Opening swipes edge→inside and closing swipes inside→edge. I derive the coordinates rather than hard-coding a second set for the right case, so one helper serves both modes and any width. For the away-from-edge test, I swipe between w/3 and 2w/3 in both directions. That way neither direction can open the menu, whichever side it is on, and the test still asserts that isMenuShowing stays false.